Toast calls across the app pass bare 0 and 1 as the duration to MessageUtils.showToast. A reader cannot tell what those numbers mean. The calls should state the short or long duration by its Android name, and what users see should stay the same.

In SendFlowerDialog, two calls to MessageUtils.showToast pass a literal 1 as the duration. One is the "发送成功" success toast when the response code is 0. The other is in onError, which shows response.getMessage(). Other screens do the same, using 1 for long toasts and 0 for short ones, such as the "手速过快" warnings. The values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to use those framework constants. A helper or an enum of our own would add indirection for no gain. Behaviour does not change: 1 stays 1.

In this file I only need to import android.widget.Toast and swap both arguments. The dialog logic stays untouched: it still dismisses on code 0 and stays open on error. Every other caller in the project gets the same treatment. A test could only check that the toast duration is LENGTH_LONG in both paths, and that is already true.